In the photo viewer, liking or unliking a photo updates the heart and count on screen. Paging to another photo and back then shows the old count and heart again, the ones the grid passed in when the viewer opened. Likes should stay on the photo they were made on while the user pages through. The tests should also check that the prev/next arrows are really shown or hidden to the user.

Right now PhotoViewActivity's favor() sends the request using sidList.get(position). On reply it sets the heart views and fav_cnt, but cntList and myfavList are never updated. The display code reads both lists every time the shown photo changes, so paging away and back brings back the stale values. I'll capture position in a final local, liked, when favor() starts. On reply I'll parse the trimmed response into cntList and store val into myfavList at that index. Capturing the index also means a reply that arrives after the user has paged still lands in the lists at the right photo's index, though the heart and count views it sets are those of whichever photo is shown. If the reply doesn't parse as a number, I'll return without touching the lists or the views, so a stray reply can't corrupt state.

The arrows now hide through their parent containers, probably so a label next to each arrow hides with it, the way WebActivity treats syncalt. That means the arrow's own visibility no longer tells the truth in a test. PhotoViewActivityTest should use isShown() for prev and next instead of comparing getVisibility(). In the test I'll like a photo, page prev then next, and assert the count is "1" and heart_on is visible, before going on to unlike it.